The HTTP helper builds an SSL context intended for client-certificate authentication, but requests made through the OkHttpClient instances it returns never present the client certificate. The PKCS12 client keystore is created but never filled from the bundled asset, and the prepared SSL context is never attached to the clients. Calls to servers that require a client certificate therefore fail the handshake. Both client builders should use the configured context, with the client key loaded from the app's assets using the configured path and password. The trust decisions already set up for that context should apply too.

Right now the setup block creates a KeyStore of type KEY_STORE_TYPE_P12 and goes straight on to the SSLContext, TrustManagerFactory and key manager factory without ever calling load on it. The key managers from keyFactory are probably built from that keystore, so they end up holding no key. sslContext.init receives those empty key managers and the wrapped trust managers from getWrappedTrustManagers, and the result is stored in mSslContext. Neither OkHttpClient.Builder chain in the two client getters calls sslSocketFactory, though, so the context is never used and OkHttp falls back to its platform defaults.

The fix has two parts. First I load the keystore from context.getAssets().open(KEY_STORE_CLIENT_PATH) with KEY_STORE_PASSWORD, inside try-with-resources so the asset stream is closed. Opening an asset throws IOException, so the existing catch chain needs an IOException branch next to the others. Second, I pass the socket factory to both builders. I want the two-argument sslSocketFactory that also takes an X509TrustManager, not the single-argument form, because OkHttp otherwise has to work out the trust manager by itself. Taking it explicitly also keeps the wrapped trust behaviour consistent. The code's own comment says trust decisions go to the first trust manager, so I keep trustManagers[0] cast to X509TrustManager in a new static field beside mSslContext.

Edge cases: if any step in the setup throws, the exception is only printed, and mSslContext and the trust manager field may stay null. The builders would then throw when they call getSocketFactory. I need to check what condition guards the builder branches and whether setup always runs first; the else branches create a plain OkHttpClient. The asset at KEY_STORE_CLIENT_PATH also has to actually ship with the app, which probably involves files outside this one. The cast assumes the first wrapped trust manager implements X509TrustManager, which is worth confirming in getWrappedTrustManagers.

A test should check that a client returned by either getter carries the socket factory from mSslContext and the stored trust manager. It should also check that the keystore loads the key entry from the asset with the configured password, and that a missing asset leads to the IOException path rather than an unhandled crash.